Views across the app are looked up through a separate ResourceIds holder (in com.telnelia.whitelabelblank) instead of the generated R.id constants from the app's own R class (ua.com.evos.taxi312.R), which files like WebViewFragment already import. That indirection adds a second place where every view ID must be declared and kept in sync with the layouts, and a mismatch only shows up at runtime. View lookups in WebViewFragment and the other affected fragments and activities should use the layout IDs directly, so the ResourceIds dependency disappears from them and behaviour stays exactly the same.

Right now WebViewFragment resolves its views through ResourceIds: progressBar in loadPage and in the WebViewClient's onPageFinished, wvTaxiInfo in loadPage and setupWebView, and action_bar twice in setupActionBar. The file already imports ua.com.evos.taxi312.R, so the generated IDs can be used directly. Other classes do the same thing: EditAddressFragment, AdditionalParametersFragment, AddCartActivity, FavoritesAddressesFragment and probably more. Each ResourceIds reference names the same identifier as the matching layout ID, which makes the mapping one-to-one: ResourceIds.wvTaxiInfo becomes R.id.wvTaxiInfo, and so on.

I am replacing each reference with R.id and dropping the now-unused ResourceIds import. I could keep ResourceIds and just route it to R.id, but that keeps the duplicate list and the sync burden, and it stops the compiler from catching a missing ID. Direct R.id references fail at build time if a layout loses an ID, which is what I want. The null handling stays as it is. The progress bar lookups still go through view?. and tolerate a missing view. The WebView and action bar lookups still use requireView() with !!. In onPageFinished the lookup still qualifies the fragment's view with this@WebViewFragment, because the callback's own parameter is also named view and would otherwise shadow it.

I still need to confirm that every ID I reference exists in the layouts these screens inflate, and that R.id resolves to the right package in this white-label setup. Once no caller uses ResourceIds, it can probably be deleted, but I will search the whole project first. A check should verify that the web view loads a URL, the spinner shows during loading and hides after onPageFinished, and the back button still clears the back stack.